The bookmarks screen's view model doesn't build against the project's RxJava and Timber libraries. Its reactive chains and log calls use short method names such as h, f0, t and j0, and Timber.h, which are unclear and don't match those libraries' public methods. Loading the bookmark list, saving or removing a bookmark, and toggling a media bookmark should be written with the libraries' real calls. The behaviour must stay the same: the refresh indicator ends on every load, errors are logged, and media saves notify the view and analytics. Then the screen compiles and reads like the rest of the code.

The view model drives four background jobs. The filtered bookmark load sets isRefreshing to true and then hands the result to onNext or onError. Per the comment, both of those clear the indicator. I can see onError do this: it logs the enhanced stack trace, calls showEmpty, and sets isRefreshing to false. The plain bookmark save and remove ignore their results, log any failure and subscribe with an EmptyObserver. The media toggle checks BookmarkModel.isMediaSaved. If the media isn't saved, it saves it, tells the view through onBookmarkSaved and tracks the event with AnalyticsHelper. Otherwise it removes the bookmark with a no-op success handler. Every chain gets its threading from RxSchedulers.applySchedulers.

The trouble is how these calls are spelled. The chains use h, f0, t and j0, and each log line uses Timber.h. None of these names match the public methods I'd expect on the RxJava types or on Timber. From their positions, h is where the scheduler transformer is applied, which is compose. f0 takes success and error consumers, which is subscribe. t hooks a side-effect on failure, which is doOnError. j0 takes an observer, which is subscribe again. Timber.h sits where the error is logged, so Timber.e is the matching level.

I'd rather write the real API names directly than add a helper or aliases that keep the short names alive. A wrapper would keep the unclear vocabulary and make every reader learn it. The plain names match what I'm writing into the other view models in the same pass, such as the language-selection screen, where the same renaming happens. The scheduler transformer, the EmptyObserver use and the callbacks all stay exactly as they are.

One edge case is typing on the bookmark load. Once it goes through subscribe, the lambda parameters are probably not inferred as List<BookmarkItemViewModel> and Throwable. That likely happens because loadFilteredBookmarkItems returns a raw or loosely typed stream. So I cast inside the lambdas to reach the private onNext and onError. Tightening the model's return type would be cleaner, but that touches BookmarkModel and its other callers, and it still needs a look. I also have to keep error handling on every chain. The save and remove paths rely on doOnError for logging and on EmptyObserver to absorb the terminal event. The media paths pass an explicit error consumer, so no failure goes unhandled. RxSchedulers and RxJava2Debug are used unchanged, but I should still check that their signatures fit compose and the new call sites.

A test should check several things. A successful load ends with isRefreshing false, and so does a failed load, which should also show the empty state. A failing save or remove gets logged and doesn't crash. Toggling media that isn't saved calls onBookmarkSaved and the analytics tracker once, and toggling saved media removes it without notifying the view. Above all, the class must compile against the real library APIs.